Two widget classes used across the ad layouts have names that say nothing about them. One is the right-to-left-aware text view used for titles, descriptions and action buttons. The other is the icon image view. Reading the layout base classes and the tests means looking each one up every time. Both classes should carry names that state their role. The tests should keep checking that the layout templates put those widget types at their fixed ids.

Right now `AdBaseLayout` and the abstract `RDh` layout type their fields and factory methods with `VN` and `AXE`. `VN` is a TextView that sets locale text direction in its constructor, and its own doc comment says it follows the pattern of RtlEditText. `AXE` extends RtlImageView and uses FIT_CENTER scale type. Its doc calls it the ad icon. These names are unclear and they hide that. I'm giving them names that match the comments and the neighbours already in the same packages: `RtlTextView` goes next to `RtlLinearLayout`, `RtlRelativeLayout` and `RtlImageView`, and `AdIconView` goes beside `PAGLogoView`. This is a pure rename. Constructors, text direction, scale type and the text settings in `createNameView`, `createTextView` and `createActionButton` all stay as they are.

Because the classes are renamed, every importer has to follow: the field declarations, the return types of `fWG`, `Yhp`, `GNk` and `mc`, and the `new` calls. Further users elsewhere in the project probably need the same update, and I need to check for them, since any leftover reference would simply fail to compile. In the test, `layoutTemplatesBuildTheirViewTreesWithFixedIds` keeps its meaning. It should still assert that the view at id `NXF` is the RTL text view and the view at id `UdE` is the icon view, now under the new names. That check pins down that the template still creates these widget types at those ids.